When a loading dialog is dismissed and later shown again, it keeps displaying the old message. For example, showing it with "加载中..." and then re-showing it with an empty message still shows the stale text. A re-shown loading dialog should always show the new message, and should hide the title when the message is empty.

Today `dismiss` sets `messageView` to null but keeps `dialog` so it can be shown again. After that, `show` skips the text update because `messageView` is null, and the comment in `dismiss` admits this. Until `create` runs again, every later `show` leaves the old message on screen. That is wrong for a dialog that is reused with a different message, or with no message at all.

I could drop the clearing in `dismiss`. That would change what callers see after dismiss, and other code may depend on that, which still needs a look. Calling `create` again on each show is heavier. Instead, `show` will look up `R.id.tvLoadTilte` again from the kept `dialog` when `messageView` is null. Then the existing setText and hide-on-empty logic runs as it does now. If `dialog` is also null, nothing changes. I'll update the `dismiss` comment to match. The test should create the dialog, show it with a message, dismiss it, and show it with "". It should then check that the text is empty and the view is GONE.